The upcoming reservations list misbehaves in several ways. When the location permission dialog returns more than one result, for example fine and coarse location both granted, the check runs once per granted entry instead of once. After the list has been empty and then gets reservations, the empty view and "book class" button stay visible and the list does not show. Infinite scrolling can send duplicate or skipped page numbers. Coming back to the screen after its view was destroyed can reload twice. Each of these should happen exactly once and show the right state.

The permission launcher callback loops over every entry in permissionResults. Each granted entry logs, tracks LOCATION_GRANTED and starts its own reservation check, so a two-permission request produces two checks and two tracking events. I want one outcome per callback. I take the first granted entry, or the first entry if none was granted, and run the existing body once on it. That keeps the denial path for the all-denied case and gives one grant path otherwise. A plain break after the first match would work too, but then the denied branch would still run for earlier denied entries that come before a granted one.

In the render code, the empty branch makes emptyView and bookClassButton visible. The non-empty branch only builds components and never resets them, so once the screen has shown empty it stays that way. The non-empty branch needs to set recyclerView visible and hide the other two, mirroring the empty branch.

The scroll listener increments currentPage inside the background thread. Scroll events arrive quickly, and the StateLoadingNext guard only takes effect after the state machine has moved. So two callbacks can each start a thread before either increments, or the logged page can differ from the one sent. I want to do the increment on the main thread, capture it in a local nextPage, and use that local for both the log and submitAction. Page 1 is still the initial load and requests still go 2, 3 and so on. A test should fire two scroll callbacks back to back and check that pages 2 and 3 are submitted, with no repeat and no gap.

onDestroyView resets currentPage, scrollPosition and reservations so the next onViewCreated starts with InitPage(1). needsRefresh is left as it was, though, and onStart probably reloads when it is set, which would add a second load on top of the fresh init. Clearing needsRefresh in the same reset should prevent that. I still need to confirm that nothing else relies on needsRefresh surviving a view recreation.